In the contact-selection result handling of the SMS invite screen, the local variable that holds each contact's phone number is called `display_name`. The misleading name makes the loop hard to follow next to `display` and `selected_name`. It should be named to match what it holds, with no change in behaviour.

When the selected contacts come back, the loop takes each contact's `phone` plus a newline and stores it in `display_name`. It then appends that to `selected_number`, with a comma after every entry except the last. A separate `display` string holds the numbered `toString()` of the contact and builds `selected_name`. Because the number lives in a variable called "name", the two accumulators look crossed, which invites mistakes when someone edits the loop. The debug print already labels the value "===display_number==", so the intended name is clear.

I'll rename the local to `display_number` at its declaration and at every use inside the loop. I'm keeping it a pure rename: the concatenation order, the comma handling on the last element, and the print output text stay exactly as they are. The variable is local to this block, so nothing else needs to change. A quick check is to confirm that `selected_number` still comes out as the same comma-separated list of phone numbers for one contact and for several.